The collapse and expand animations for the dashboard and synonyms panel in the search screen set their interpolators through classes with unclear short names under android.support.v4.view.b. These are not part of the support library's public API, so the code is hard to read and likely fails to build against the standard library. The animations should keep their intended Material-style easing but use the documented support-library interpolators, so the screen builds reliably and anyone reading it can tell which curve each animation uses.

Right now, hiding the dashboard runs two 300 ms ValueAnimators. One shrinks dashboardContainer from its current height to 0. The other moves topBackground from collapsedTopHeight to DimensionUtil.dpToPx(87). Both use new android.support.v4.view.b.c(). Showing the synonyms panel runs two more 300 ms animators. One grows synonymsScrollView from 0 to its height. The other returns topBackground to collapsedTopHeight. Both use android.support.v4.view.b.a_2(). Nothing in the code says what these classes are, and their names do not match the published support library, so the file depends on internals that may not resolve.

The fix is to name the real classes in android.support.v4.view.animation. Collapsing uses FastOutSlowInInterpolator, which suits an element moving within the screen. Expanding uses LinearOutSlowInInterpolator, which suits content entering. I'm inferring that these match the two curves the unclear classes stood for, and the enter-versus-collapse split points that way. I keep the fully qualified names inline, as the current code does, so I don't touch the imports. A shared helper or a switch to the platform android.view.animation interpolators would be possible too. But the current code is already on the support package, and the smallest change keeps behaviour and minimum API level the same. The durations, start and end values, and update listeners stay exactly as they are.

Other files probably need a look: the build config must include a support library version that ships the animation package, and other classes may use the same odd b.* references. A test should check that the screen compiles and that collapse and expand still finish at 0 and at the measured heights without visible jumps.